Drag-to-select in the recycler list has two problems. If the system cancels the gesture, for example when a parent view intercepts it, the selection state is left behind. Auto-scroll near the top or bottom edge also fires in the wrong places whenever the list is not at the top of its parent. Cancel should reset the gesture the same way release does, and auto-scroll should trigger only within the hot area at the list's own edges.

The touch handling in RecyclerScrollSelector treats ACTION_UP as the end of a slide selection. It clears isSlideSelected, and per the comment it resets the rest of the gesture state in a finally block. ACTION_CANCEL has no case of its own, so a cancelled drag probably leaves the selector thinking a drag is still active. Adding ACTION_CANCEL as a fall-through to the ACTION_UP branch gives it the same cleanup without repeating code. The return value on cancel matters less because no click follows a cancel.

The hot-area test compares event.getY() with recyclerView.getTop() and getBottom(). Those are offsets inside the parent, while the event's Y is probably local to the RecyclerView, so the check is wrong whenever getTop() is not zero. I'll compare against 0 + dragHotArea and getHeight() - dragHotArea, which are both in view-local terms. A test should place the list at a non-zero top offset and check that auto-scroll starts only near its own edges. A second test should check that a cancel mid-drag clears the state.